Two places in the test code, the app-start test and the StartApp runner, each build a MAIN/LAUNCHER intent for the app package and resolve it to find the manifest's launcher activity. They should find it one shared way, so the two cannot drift apart when the manifest or the lookup changes.

Right now AppStartTest's launcherIsSplashAndItsStartButtonOpensHome and StartApp.start each build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the BuildConfig.APPLICATION_ID package. Each then asks the Robolectric application's package manager to resolve it and reads activityInfo.name. The two copies are the same except in what they do with the result. The test compares the name to splash. StartApp loads the class by name and builds the activity with the launch intent. LocalApi is already the shared helper both files use (StartApp calls LocalApi.serve), so I am putting a static launcher() there that returns the resolved class name. Both callers then shrink to one line, and AppStartTest's Intent, ResolveInfo and RuntimeEnvironment imports can go, as can StartApp's RuntimeEnvironment import.

The open point is StartApp. It no longer has the launch intent to pass to Robolectric.buildActivity, so the activity gets the default intent. The splash screen probably doesn't read the MAIN action, but that needs a look.

resolveActivity can return null if nothing matches. In that case launcher() throws a NullPointerException, the same as the old inline code in StartApp did. AppStartTest's assertEquals against splash still pins the manifest's launcher.